When the customer return (tuihuo) fragment's view is torn down while a page request is still in flight, the request keeps running. Its callback can then touch views that no longer exist, and the view bindings stay attached to the dead layout. The fragment's view should release both its pending network work and its view bindings when it is destroyed.

Today onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the result. setupList then starts the page-1 request through the observer field, a BaseHttpObserver<CustomerAccountBean2>. Nothing overrides onDestroyView, so the fragment outlives its view (back stack, pager) with two loose ends. The observer can still deliver a result into RecyclerView and refresh-layout references bound to a detached hierarchy. The @BindView fields also keep that old hierarchy reachable.

I will keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView. There I call BaseHttpObserver.disposeObserver(observer) first, so a late callback cannot run against views about to be unbound. Then I null the observer, unbind, and null the Unbinder before calling super. I do this in onDestroyView rather than onDestroy because the view can be rebuilt without the fragment being destroyed. The null check on unbinder guards a second call. I assume disposeObserver tolerates a null or already-finished observer, but that is worth checking. A test should destroy the view while a request is pending and confirm that no callback reaches the views afterwards. It should also confirm that recreating the view binds and loads cleanly.